The detail item view misbehaves when it is reused or filled in step by step. Filling the head in one call shows the logo for the previous contact, not the one just passed. Setting a checkbox's initial state fires the previous listener. After a view is switched to type 4, its QR image and description text keep whatever state an earlier type left them in. Formatting blank text crashes when no item data is set. A logo that has been set may also stay hidden. Each call should show exactly what it was given, with no stray callbacks or crashes.

Several small faults in this view share one cause: each setter depends on state left over from an earlier call. In setHeadInfo, setHeadLogo runs before setHeadContact. But setHeadLogo checks headContact to decide whether the contact's cLogo wins over logoId and whether the guide view appears. So it acts on the previous contact, or on null the first time, and the comment says as much. The fix is to set the contact first. I could instead pass the contact into setHeadLogo as an argument, but setHeadLogo is public and reads the field on its own, so reordering the calls is the smaller change. I'll rewrite the comment to match the new order. setHeadLogo also never makes headLogoLayout visible. Some code path probably hides it, so a logo set later would stay invisible. Setting it VISIBLE whenever a logo is set makes the call do what its name says.

Both checkbox setters, the one for desCheckBox and setItemCheck, call setChecked while the old listener is still attached. On a reused view that old listener fires for a change the caller never made, which can flip data for the wrong item. The usual remedy is to clear the listener, set the checked state, and then attach the new listener. I prefer this to making each listener ignore programmatic changes, because callers shouldn't need to know about it. The setItemCheck comment currently describes the old listener receiving the change, so it has to be rewritten. Both setters still read itemData.isExpanded(), so they still need non-null itemData. I'm leaving that rule as it is.

In applyViewTypeVisibility, the branch I take to be type 4 hides headLayout, titleText and desLayout and shows itemLayout. It never touches itemQrImage or itemDesText. The old comment admits that a reused view carries them over, for example from type 2. Type 4 will now hide the QR image and show the description text itself. I considered resetting those two in every branch. But types other than 2 and 4 deliberately leave them alone, and types outside 0 to 4 keep the layout defaults. So only type 4 gets the explicit values, and the comment will say that types 2 and 4 set them while the others leave them as they were.

textOrDefault calls itemData.getSubtitle() whenever the text is blank, and the comment warns that it throws if itemData is null. A null check turns that case into the "未填写" fallback. Blank text with item data still prefers a non-empty subtitle.

Tests should cover these cases. setHeadInfo with a contact that has a logo shows that logo on the first call. A view set to type 2 and then type 4 hides the QR image and shows the description text. setItemCheck and the des-checkbox setter do not call the previously attached listener, and the new listener still receives later user toggles. textOrDefault with blank text and null itemData returns "未填写". setHeadLogo makes headLogoLayout visible after it was hidden.